AttachmentMeta is imported from three different packages across the codebase: attachment, app.meta and app.attachment. Attachment handling should rely on one canonical AttachmentMeta location. AttachmentHelper also needs to be reachable from outside its module, and its file-system dependency needs to move to the current type.

Right now AttachmentHelper is internal, takes an AttachmentFileSystem as its fileSystem, and imports AttachmentMeta from the bare attachment package. Other files use app.meta or app.attachment for the same class. With the class consolidated in app.attachments, every import has to point there, or compilation breaks. I'll switch the helper's import and make the same switch in the model file and ChatAttachmentUploader. In the uploader I'll also follow the renamed API fields: author instead of customer on the event, and name, size and mime instead of fileName, fileSize and mimeType on ChatAttachmentApi.

The helper drops internal so callers in other modules can build it. Its fileSystem parameter becomes an AttachmentHelper2. That name is unclear, and I still need to confirm it offers everything the helper calls on fileSystem. Widening visibility exposes the constructor types too: AttachmentHelper2 and LocalizedStrings must be at least as visible, or the public constructor won't compile. Any other file still importing the old AttachmentMeta paths, or building AttachmentHelper with an AttachmentFileSystem, needs the same update. A test should construct the helper with an AttachmentHelper2 and check that AttachmentMeta name, size and type still reach the uploaded attachment's name, size and mime.